The null checks in BackgroundAdapter, and in the other classes that do the same kind of checking, call an opaque helper, j_2, with methods named f and e. Nobody reading the code can tell what those calls do without going and looking them up. I want these checks to use the standard Kotlin null-check helpers instead, so the intent is clear at a glance and one familiar utility is used throughout. The checks should fail in the same cases and carry the same name strings as before.

Right now BackgroundAdapter checks its inputs with j_2.f and j_2.e from the package re. onBindViewHolder passes holder to f, and in each view-holder branch it passes the background string to f and ivImage to e. onCreateViewHolder passes parent to f. From how they are used, f is probably the parameter check and e the expression-value check. The names give no hint of that, so a reader has to look up j_2 to be sure.

My plan is to point every call at kotlin.jvm.internal.Intrinsics, since that is the helper these calls most likely match. Every f call becomes checkNotNullParameter and every e call becomes checkNotNullExpressionValue. The name strings stay exactly the same: "holder", "string", "ivImage" and "parent". I considered just removing the checks, but that would change behaviour when a null arrives. I also considered renaming j_2 itself, but that keeps a second copy of a utility that already exists.

The same swap is needed in every class that uses j_2, including GsonListConverter, CallbackDispatcher, AddNoteCallback, DialogsKt and the alignment click listener. Files that import the class change the import. Files that use the fully qualified re.j_2 switch to the fully qualified Intrinsics name. Calls to other helpers, such as androidx.appcompat.widget.d_2.e in onCreateViewHolder, are left alone. I still need to check whether re.j_2 has any other callers left and whether it can be removed. A test should confirm that passing null for holder or parent still throws, and that binding a valid position still loads the image.